The picture method that stamps the update time, broadcasts MY_ART and sends the My Art update action is called `resetState`. The name says nothing of that. Callers such as unlock handling, starting a picture and the drawing screen read as if they reset something, which misleads anyone maintaining the My Art feature. The operation should carry a name that says it adds the picture to My Art.

Today `resetState` on the artwork implementation sets `lastUpdate` to the current time, broadcasts `PictureStatus.MY_ART` and sends `ArtNotification.MY_ART_UPDATE_ACTION`. Nothing in it resets anything. It is reached from `setUnlocked` after a real change broadcasts UNLOCK, from `markStarted` before it broadcasts `USER_PAINT_PICTURE`, and from the drawing activity's first tool refresh. The Javadoc on `setUnlocked` even has to explain that "resetState then adds the picture to My Art", which shows the name is wrong. Adding a well-named wrapper would keep two entry points for one action, so I rename the method itself to `addToMyArt`, with no change in behaviour.

The method is declared on the `PaintingPicture` interface, so the declaration, the implementation, every caller and comment, and `MyArtStateTest` all have to change together. Any other implementations or callers in the project probably need the same rename and still need a search. The existing test that checks My Art ordering and the count of `MY_ART_UPDATE_ACTION` notifications should pass unchanged once it uses the new name.